The screen-level view model that holds login state, monitors, the user and refresh logic is still called MainViewModel. Its name does not say what it is responsible for. It should carry a name that reflects its auth-centred role, and every UI piece that takes it should follow, so callers stay consistent and still compile.

DeviceCard keeps the view model as a final `controller` field, set in its constructor, and reads it back into a local in the render path next to `device`, `index` and `expanded`. Many other composable lambdas and coroutines hold the same type in the same way: PaddedChecksPanel, AlarmToggleLambda, MonitorActionCallback, TabContentLambda and LoadPasskeyStateCoroutine, and the mode-3 cast in AlarmScreenContent and the `dataRefresh` helper also use it. Once the class becomes AuthViewModel, every one of these references has to switch together, or the build breaks.

For this file the update is only the field type, the constructor parameter and the local. Behaviour does not change. I am leaving the field name `controller` as it is, so nothing that reads `.controller` has to move. A simple rename is better than adding a type alias, which would keep the old name alive. AlarmScreenContent casts an untyped argument at runtime, so its cast and doc comment need the new name too; otherwise a mismatch shows up only as a ClassCastException. A compile of the whole module is the main check, plus a smoke run of the device list to confirm the cards still expand.